The V2 toolbar no longer matches the shared components it is built from. Toolbar buttons now take their drawable under a separate field from the vector icon, the avatar and search helpers take different parameters, and the notification bell opens its pop-up through a different entry point. The toolbar and its previews should build again and behave as before. The bell should still open the notification pop-up from the parent view. The avatar should stay 32 dp with its status. Search should still report only the latest typed text, with empty text rather than nothing. The search bar should also be usable elsewhere in the module.

Today this file calls the shared pieces with their old names. The previews build each AlkToolbarButton with `icon = R.drawable...`, but `icon` on that data class is now an `ImageVector` that defaults to `Icons.Filled.MoreVert`. A drawable resource belongs in `buttonImage`, which is an `@DrawableRes Int?`. Passing an Int to `icon` is a type error, so both previews have to switch to `buttonImage` and keep `action`, `enabled`, `number` and `contextColor` as they are. `AlkAvatarImage` is still called with `userStatus` and `maxSize`, but it now expects `status` and `size`. The call stays at 32 dp and keeps the clickable modifier.

The notification click currently builds `NotificationPresenter(it)` and calls `showNotificationPopUp(activity)`. I want the click to go through `OpenNotificationsAction(activity, it)` and invoke it, so the bell opens the pop-up the same way as elsewhere. The `parentView?.let` guard stays, so a missing parent view still does nothing. I still need to check that the action's argument order really is activity first, then view.

For search, `SearchAppBarV2` launches `debouncedSearchText(text, onSearchTextChanged)` inside a job that each keystroke replaces. The shared helper is now `searchTextChangedAfterDelay`. It takes the callback first and hands back a nullable string, so I wrap the callback as `{ onSearchTextChanged(it ?: "") }`. That way a null never reaches callers, who expect a `String`. The cancel-and-relaunch of `job` stays, so only the newest text arrives after the delay. The nearby comment still says `debouncedSearchText` and should probably be updated. I am also widening `SearchAppBarV2` from private to internal so other code in the module, and tests, can host it directly. The other toolbar file, `FilterListHeader` and `MomentsFilterSection` are being moved to the same new names at the same time.

A test should check four things. Both previews should render their buttons from `buttonImage`. Typing quickly in `SearchAppBarV2` should call `onSearchTextChanged` once, with the final text after the delay. A null from the delay helper should arrive as an empty string. Clicking the bell with a parent view should open the notification pop-up, and clicking with no parent view should do nothing.